The message list listener shows its "load failed" toast by passing a bare 0 as the duration. That is hard to read and easy to get wrong. The toast calls should state their short duration by name, with no change in what the user sees.

In `MessageListResponseListener`, the failure toast appears in two places. One is when the response is null or its `code` is missing or not 200. The other is in the `JSONException` catch, before `ErrorLogger.logError` runs. Both calls pass the literal 0 as the duration to `Toast.makeText`. The platform's short duration is that same value, so behaviour is fine. The literal just hides intent, and a reader can't tell whether 0 meant short or was a slip.

I'll replace both literals with `Toast.LENGTH_SHORT` rather than add a local constant, since the framework already names the value and callers elsewhere will recognise it. It is still `R.string.load_failed` shown for the same short time. The early return, the logging and the finally block that updates the empty state all stay as they are. Other files with the same pattern are probably worth a pass too. Nothing here needs a new test, because the resulting value is identical.